In the workshop parts list, tapping the plus button when a part's quantity already equals its stock pushes it one past the stock. The quantity then snaps back to 1 with a "cannot invoice more than your stock" alert. When stock is below 1, the reset to 1 can itself trip the check again and again. The plus button should stop at stock, and the alert should fire once.

The plus button's runnable compares the current quantity with `StockUnits` using `<=`, then sets QTY to the quantity plus one and calls setText. So at quantity == StockUnits it still increments, to StockUnits + 1. That setText runs the text watcher's afterTextChanged synchronously. The watcher sees a quantity above stock, so it resets the field to "1" and shows the custom dialog. The user asked for one more and lost their whole entry instead. Making the comparison strict stops the increment at exactly `StockUnits`, including the zero-stock case where nothing should be added. I still need to check what that runnable's else path does, if it has one, since I want it to simply leave the value alone.

The second problem sits in the watcher. Its own setText("1") re-enters afterTextChanged. If `StockUnits` is below 1, "1" is over stock again, so it probably resets again and stacks dialogs, possibly recursing without end. I could special-case zero stock or detach the watcher around setText. A plain check that skips the reset and the alert when the text is already "1" is smaller and breaks the loop in every case. It keeps the existing behaviour for a genuine over-stock entry. Tests should cover three cases. At quantity == StockUnits, plus leaves the value unchanged. A typed over-stock value becomes 1 with exactly one dialog. With zero stock, the field settles at 1 without repeated alerts.